The Robolectric job tests each reset the app's process-wide statics in their own way. Some repoint PreferenceStore at the current application, some null GestureKeyStore.gestureFile, some zero RateMe.rating, and others do nothing. Because of this, results can depend on test order. Every test class should start from the state of a brand-new process, handled in one consistent place.

Robolectric gives each test a new application but keeps the loaded classes. The app's statics therefore survive from one test to the next. StartJobsTest works around this in its @Before by overwriting PreferenceStore.getInstance().context and .preferences with the current app and default prefs. UnlockAppTest does the same and also nulls GestureKeyStore.gestureFile. PatternJobsTest has its own @After that nulls PreferenceStore.instance and gestureFile. SettingsJobsTest resets gestureFile and RateMe.rating inline in single tests. ThemeJobsTest, HomeJobsTest and LockServiceTest reset nothing.

I'd rather clear the state after every test than patch fields on a stale singleton. Nulling PreferenceStore.instance lets it be rebuilt against the new application, the way a real process start does. So I'll move PatternJobsTest's @After into an abstract base class that clears the instance, gestureFile and RateMe.rating. All seven test classes will extend it, and the scattered per-test resets can go. In StartJobsTest this means the PreferenceStore and TextView imports drop out. The tests should still pass whatever order they run in.